The feedback list adapter no longer compiles against the current feedback item model and the options helper widget. The video and image checks on a feedback item are now read as properties, not called as functions. The widget's refresh method wants a mutable list, but the adapter passes a read-only one. The adapter needs to build again and behave as before: the same row types for video and image items, left or right by sender, and the same option rows.

The adapter sets the row type for each feedback item in three places: appending, prepending (it walks the sub-list in reverse so the rows end up in order ahead of the existing ones), and resetting after clearing typeList. Each time it asks isVideo() first and then isImage(). Videos get FEEDBACK_TYPE_VIDEO. Images get FEEDBACK_TYPE_IMAGE_R or FEEDBACK_TYPE_IMAGE_L depending on sendByMe(). In bindOption it casts the view to FeedbackOptionsHelperWidget and hands its nullable read-only helperData straight to refreshView.

The feedback item probably exposes isVideo and isImage as properties now, so the call syntax has to become property access at all three sites. The when order stays the same, so an item that reports both still becomes a video row. For the widget, refreshView probably takes a nullable MutableList now. I could widen bindOption's parameter to MutableList, but that pushes the change onto every caller. A defensive copy with helperData?.toMutableList() is better: it keeps the signature, keeps null as null, turns an empty list into an empty mutable one, and stops the widget from changing whatever list the caller owns. Other call sites in the project are getting the same toMutableList treatment, so this matches them.

Tests should check that video, my-image and other-image items get the right types on append, prepend and reset, and that prepend keeps the original order. They should also check that bindOption works with both a null list and a non-empty one, and that the caller's list is left untouched.